The top app bars (account, library filters, library search) do not build against the current theme and resources. They read an inverse icon colour that the theme's colour set does not offer as a property. They also import the string and drawable resources from a package the app no longer generates them under. The settings, cancel and "reset all" affordances should keep their light-on-dark look, using the theme's inverse text colour, so these screens compile and render as before.

In this file, AccountTopAppBar, LibraryFiltersTopAppBar and LibraryTopAppBar tint their icons with DownpourTheme.colors.iconInverse. The "reset all" label uses it as its text colour. DownpourColors now exposes its colours as properties such as textInverse, iconPrimary and iconSecondary, but there is no iconInverse among them. These four references therefore don't resolve. The R import is also stale. The string and drawable ids now live under com.dorvevia.unlimited.R, so com.dorvevia.R has to go. The theme import from com.dorvevia.ui.theme stays as it is.

I could add an iconInverse property to the colour class. But the rest of the code already treats textInverse as the inverse foreground colour. The snackbar content and NoBackgroundInverseFactory both use it. Pointing these bars at textInverse keeps one source for "light content on the dark bar" and doesn't grow the palette. That matches how the play bar previews moved from iconDarkTint to iconSecondary. One thing I can't tell from the code is whether iconInverse ever differed visually from textInverse, so I'd compare the bars on screen in light and dark themes. A screenshot or UI test should check that the settings icon, the cancel icons and the "reset all" text render with the textInverse colour. The FILTER_ICON_TEST_TAG lookup should still find its node.